The hand-written view-binding factories call ViewFinder under several different names for the same job: `findChild` in the SelmeVio preview fragment, `find` in the FensaRen and Mine fragments, and `findView` in the picture activities. It is hard to tell whether these behave alike. All of them should use one lookup helper, with unchanged binding behaviour, so there is a single entry point to read and maintain.

In SelmeVioPreviewFragment the binding factory looks up four children of the inflated root: the deep-clean button, the count title, the recycler view and the select-all checkbox. It does this through `ViewFinder.findChild`, moving `missingId` forward before each lookup so that a null result reports the absent view. The other factories do the same thing through `find` or `findView`. Having several names for one operation is the whole problem here. I am settling on `findChildViewById` and pointing every call site at it, not picking one of the existing short names. That name says exactly what the helper does: look up a child view by id under a given root. I still need to check that it exists in ViewFinder with the same signature and null-on-miss behaviour as the old helpers. If it does not, I need to add it there.

Nothing else in this method changes. The casts, the nesting, the `missingId` handling and the final `SelmeVioBinding2` construction stay as they are. The same rename has to be applied in FensaRenFragment, MineFragment, PictureDetailActivity, PictureRecycleBinActivity and any other factory. After that, the old helper names can probably be removed once nothing calls them. A test should confirm two things: inflating each layout still produces a binding, and removing one child id still raises the exception naming that id.